The callback that runs shortly after a delivery's result is hard to follow. Its comment and the names it uses describe something else: a scene-load handler that unpauses, hides a message, shows a pending menu and loads a bowling sprite. What it actually handles is a pending pause, hiding the stadium view, the end-of-over display, releasing the outcome image and scheduling the next ball. The description and names should match that flow so the ball-by-ball sequence can be maintained safely.

Today the callback calls togglePause when isPaused is set and hides messageSprite. It shows a "menu" through displayPanel when menuSprite exists and menuPending is true, then clears the flag. It releases outcomeSprite against outcomeTexture, calls loadBowlingSprite(slot) and detaches sceneUpdater from getScene(). Read alongside the sibling callbacks, these roles are misnamed. The pause branch records a requested stop rather than toggling. The "message" is the stadium view that ShotCycleListener shows when a cycle ends. The "menu" is the end-of-over sprite, and the final step schedules the keeper and next ball for the slot.

I'll rewrite the class comment to describe the real sequence. I'll point each step at the owner's properly named members: the stop request, endOfOverSprite with overEnded, showing the end of over, and scheduling the keeper for the slot. The last step unregisters strikeFunc. PanelCallback, ShotCycleListener, ShotTransitionCallback and BallOutListener are being moved to the same vocabulary. Renaming only this file would leave the owner class and those callbacks disagreeing on what fields like endOfOverSprite and overEnded mean, so the owner class has to change in step. Any other callers of the old names still need a look.

Edge cases stay guarded the same way. The outcome release runs only when the sprite, the loaded atlas and the loaded region are all non-null, so nothing that never loaded is released. The end-of-over display runs only when its sprite exists and the flag is set, and the flag is cleared afterwards. A test should pin down four things. A pending pause turns into a stop request. overEnded is reset after showing. The release is skipped when any of the three is null. The strike handler is unregistered.